The class that models one paragraph's character range is named ParagraphProperties4. The name is unclear and misleading. The object is not a bag of properties. It is a range of the document, from start to end, that owns its own line layout and alignment. The numeric suffix means nothing.

I want the class to have a name that says what it is. Every place that uses it or its nested Alignment enum should agree on that name, including the text-line layout code, so the project still builds.

The paragraph type extends TextRangeBase. It holds start and end, builds its own TextLayout in the constructor, and isSameAs compares start and end. The name I'm giving it, ParagraphRange, describes that object better than ParagraphProperties4 does. The rename touches every reference. That includes the nested Alignment enum, which the code refers to by qualified name everywhere. In this file, TextLine3, layoutAligned and layoutJustified take the enum as a parameter. layoutAligned also compares it against RIGHT and CENTER to pick the shift: the full gap between maxWidth and visibleWidth for RIGHT, half that gap for CENTER. Only the type names change. The shift arithmetic and the chunk loop stay exactly as they are.

I could have pulled Alignment out into its own top-level type, or added a deprecated alias under the old name. Neither is worth it. The class is final, and its constructor is protected. All the callers I know of are layout code and edit operations: DocumentRange.getParagraph, TextLayout, TextLine2, LineCounts, BlockLayout, and the TableRowEdit, RotateEdit and StyleApplyEdit ops. A straight rename keeps it simple. The file moves together with the class, and I update the Javadoc that names the old class. I still need to search for stray references, such as reflection or string names, to be sure nothing was missed. No behaviour should change. Existing layout tests are what should pin that down: right, center, justified and distribute lines should produce the same offsets as before.